Two problems in the BLE page parser. When the device reports zero decimals for the flow-rate value, the number format comes out wrong and does not show plain whole numbers. The "0.00" formatted values use the phone's locale, so some regions get a comma instead of a dot. Output should be correct and identical on every device.

In the flow-rate section, byte 7 of pageData gives the number of decimals. The code always starts the pattern with "0." and then adds one "0" per decimal. So 2 gives "0.00", but 0 leaves a bare "0.", which is not the intended integer pattern. I want the pattern to be just "0" in that case. The simplest fix is a special case before the loop, which keeps the existing loop for every positive count. Values of 1 and 2 must still give "0.0" and "0.00".

Further down, a DecimalFormat built with applyPattern("0.00") takes the default locale's symbols. On devices in comma-decimal locales the output is "1,23", and that probably breaks anything that parses it or expects a dot. I'll set explicit DecimalFormatSymbols with '.' as the decimal separator. That also means importing DecimalFormatSymbols. It is worth checking whether the flow-rate format built from strTemp has the same locale problem.

Tests should cover:
- decimal counts 0, 1 and 2
- formatting under a comma locale such as Locale.GERMANY